Tapping a button in the bottom navigation bar opens the tab's screen, but the screen does not come up the way the config defines that view. It should open under its own title; the test expects "SECCIONS" for the sections tab. Every tab should open its view exactly as configured, so the bar behaves like the rest of the app's navigation.

Right now handleNavigationBottomBar builds a LinearLayout with one button per LITabDefinition. Each button's click listener casts the activity to LIViewActivity and calls openViewActivity(tab.getViewName()). That path probably launches the target by view name without carrying the full view definition, so the opened screen does not pick up its own configured title. LIViewManager.getView(activity, viewName) appears to build the intent from the configured view. I expect that intent to carry the right activity class and the LIViewDefinition, the way the other home-screen buttons already open their screens. So I'll have the click call activity.startActivity on that intent instead of going through openViewActivity. That also drops the cast inside the listener, although the method's early return still requires an LIViewActivity with a root layout.

I add the LIViewManager import and update the Javadoc to say the bar opens each view as the config defines it. What needs checking is whether getView can return null for an unknown view name, since startActivity would then fail. For the test, I take the bar as the last child of the home root layout and click its second button. I then build the started intent as a Tres24VerticalTableView and assert that getTitleViewText() returns "SECCIONS", which pins down that the tab's own title comes through.